The app's dependency-injection component does not compile. Several providers are handed to generated factories whose parameters expect a provider of a different declared type: the contact parsers, the local contacts data source, the naming strategy and the billing security helper. Java generics do not accept this. The component needs to compile again, and the object graph must stay exactly as it is. The same scoping rules apply: singletons stay shared across the works, repositories and view models, and unscoped parsers stay fresh per request. Without this, the app cannot be built at all.

In this initialization block the component builds each provider field and passes earlier providers straight into the next factory's `create` call. `RestoreFromTxtFileWork_Factory` receives `contactParserProvider` and `RestoreFromSheetWork_Factory` receives `contactSheetParserProvider`. `BillingRepository_Factory` receives `billingFirebaseSecurityProvider`. The most widely used ones, `contactsLocalDataSourceProvider` and `simpleNameStrategyProvider`, go to the save works, the restore, save and created-data repositories, `ActionAnalytic_Factory` and `HomeViewModel_Factory`. All of these are passed with their declared generic types unchanged.

The compile failure probably comes from generic invariance. Each of these fields is likely declared with a type argument that is not exactly the one the consuming factory expects. A typical case is a field typed as the concrete implementation bound to an interface, or a type that cannot be named from this package. Since `Provider<A>` is never assignable to `Provider<B>` even when A is a subtype of B, every such call site fails. The objects themselves would be correct at runtime, because erasure makes them the same `Provider` either way.

I plan to cast each affected argument to the raw `Provider` at the call site. The other options the code suggests are worse. I could re-declare the fields with the interface type argument, but they are assigned from `DoubleCheck.provider(...)` or from `_Factory.create(...)`, whose return types are fixed. I would be pushing the mismatch to the assignment and possibly breaking other uses of the same field further down the file, which still need a look. I could also wrap each provider in an adapter, but that adds an object per binding and risks breaking the scoping. A wrapper around a `DoubleCheck` must delegate and never cache, and getting that wrong would silently change how instances are shared. A raw cast changes nothing at runtime. The cost is unchecked-conversion warnings, so I should check whether the class already suppresses `rawtypes` and `unchecked` warnings and add the suppression if it does not.

Edge cases are mostly about identity and scope. The comments state that the naming strategy is a singleton shared by the save works and `HomeViewModel`. They also state that `ContactParser` is unscoped so that each txt restore gets a new parser, and that `BillingRepository` is a singleton read by view models, repositories and the banner delegate. The cast keeps the same provider instance, so all of this still holds. I also need to check argument order carefully while editing. `SaveToSheetWork_Factory` takes `simpleNameStrategyProvider` last, and `SaveDataRepository_Factory` takes the data-source map last. I must only wrap arguments, not reorder them.

Beyond these call sites, I should search the rest of the component for other places where the same fields, or similar implementation-typed providers, are passed into factories or `MapProviderFactory` builders. Those would fail the same way. Providers that already match, such as `fileTxtDataSourceProvider`, `sheetsDataSourceProvider` and `provideCreatedDataDaoProvider`, stay as they are.

The first test is simply that the project compiles. On top of that, a test should build the component and check the graph's behaviour. The naming strategy the home view model gets should be the same instance the save works use. Two restore-from-txt works should get distinct parsers. The restore, save and created-data repositories should all share one local data source instance. Repeated requests for the billing repository should return the same object.